The mileage verification test is flaky. After it scrolls the subscriptions list, taps a subscription row, or starts the physical-access check, it waits a fixed number of milliseconds and then assumes the screen or the backend state is ready. When the row is not bound yet, the activate button has not appeared, or the backend has not reached the waiting-for-mileage state within that pause, the test fails for timing reasons rather than a real fault. The test should wait until each condition actually holds, within a generous limit.

Right now the `row` helper scrolls the RecyclerView, idles 300 ms, and reads `findViewHolderForAdapterPosition(position)` once. If the holder is not laid out yet, it throws "no row". After tapping row 2, the test sleeps for `idle(2_000)` and then calls `tapText("subscriptions_activate_button")`. After tapping the instruction screen's start button, it sleeps another 2 s and then asserts that `check()` reports subState `"WAITING_FOR_USER_MILEAGE"`. All three depend on work that has no fixed duration, so a fixed sleep is either too short on a slow run or wastes time on a fast one.

I'll use the polling `runUntil(timeout) { ... }` that this test already uses for the disclaimer dialog. It returns the first non-null result or null on timeout. For the row, I poll the view holder for up to 10 s and keep the existing AssertionError as the fallback. For the activate button, `findViewWithText` probably throws when the text is missing, so I wrap it in `runCatching { ... }.getOrNull()` and poll for up to 15 s. The existing `tapText` call then still gives the real failure if the button never appears. For the substate, I poll `check()?.get("subState")` until it equals the quoted string, and I keep the `assertEquals` after it so that a timeout still fails with a clear message.

The same fixed-sleep pattern sits in the other journey tests. I'll convert them in the same way: wait for the visible text or the backend state each one needs, and leave the assertions in place so failures still point at the actual mismatch.